When the device run reads its steps from a file, every semicolon splits a step, even inside a line. A comment such as "# wait; then scroll" runs "then scroll" as a step, and a step whose text contains a semicolon gets cut apart. Each line of the file should be exactly one step. Steps passed inline on the command line should still be separated by semicolons.

Today `run()` starts from the `steps` system property. When `stepsFile` is set, it reads the whole file, turns every newline into ';', and splits the result on ';'. The file's line structure is lost, so a semicolon inside a line means the same as a line break. The `#` comment check then applies only to the first piece, and everything after a semicolon in a comment line is executed. I could add escaping for semicolons, but that forces file authors to learn a quoting rule. It is simpler to keep the two sources apart: read the file line by line with `Files.readAllLines`, and split only the inline property on ';'. Both give a list of strings, and the existing loop handles either.

Per-step handling stays the same. Each entry is trimmed, so a trailing '\r' from CRLF files disappears. Blank and `#` entries are still skipped. The `offline` step and `startApp` ordering do not change. A test should check that a file line holding a commented semicolon runs nothing. It should also check that the same text given through `-Dsteps` still splits on ';'.